The UI tests drive the app by calling performClick() and TabLayout.Tab.select() directly on views. That skips the touch path a user goes through, so a control that is hidden, covered (for example by the personal page's first-visit guide) or not really tappable still "works" in a test. The tests should act the way a user does: tap what is on screen, through the shared driver, so each passing flow proves a real user could complete it.

In this notice-pages test the home tab is switched with tablayout.getTabAt(1).select(). The 稿件审核 and 中奖通知 rows are opened by calling performClick() on their tvReceive views. NewsFlow.tapText takes only a root view and a text. All of these call listeners directly. A check for visibility or obstruction, if the driver's tap makes one, probably never runs. The other helpers and tests have the same habit: portal, portalMenu, the personal-page path, and the business-card and search tests. So I am changing them together. I am not adding a separate visibility assertion to each call site, because the driver is the one place that can treat every interaction like a user's tap.

For tabs I tap the tab's view (getTabAt(n).view), not the Tab object, since the Tab is not itself a view. tapText now takes the driver as its first argument so it can tap through it, and every caller has to pass the driver along, including the one in this file. Rows are still found with NewsFlow.shownRow and the waits stay the same. Only the final click becomes driver.tap. The tests should still confirm each step lands on the expected screen: SystemNoticeActivity, then SystemExamineWebActivity, then GoldCardWebActivity. They should also confirm the notice's hasRead state turns true. If a target is covered, the test should now fail instead of passing falsely.